The script action class is hard to read and maintain. Several factory and parse parameters have meaningless or misleading names (i1, i4, fps, wait, dirMode, startPos, a `mode` parameter that actually lands in `subMode`). The code is also cluttered with redundant casts to Sprite, short and int, and with throwaway locals that add nothing. Anyone tracing how a script byte becomes a camera move, map warp or sprite animation has to reverse-engineer what each slot means. I want the names to say what the values are and the noise gone, with script behaviour left exactly as it is.

The execution switch and the parser share a small set of generic fields: `mode`, `subMode`, `kind`, `targetId`, `amountA`, `amountB`, `posX` and `posY`. What each slot means depends on the action type, so the only place that meaning can be written down is in the names of the factory parameters and parse locals. Right now those names often say the wrong thing. `createMoveTo` takes i1 through i4. Reading case 29, i1 and i2 go into `amountA` and `amountB`, the destination that the sprite's `px` and `py` are compared against. i3 goes into `targetId` and is the step passed to `RandomUtil.moveToward`, so it is a speed. i4 becomes `mode`, and `mode == 1` hides the sprite and removes its overlay on arrival, so it is an arrival mode. I'll name them destX, destY, speed and arrivalMode.

In the parser, case 9 reads a byte and two shorts into startMode, startMapId and startPos. The executor uses them as a map id run through `RandomUtil.lookup`, then `spawnX`, then `spawnY`, so those become the names. Case 7's dirMode, faceMode, speed and delay get names that reflect how that action uses them: cameraMode, slideSpeed, spriteId and selectSprite. In `createSpriteOp` and `createSpriteOpExtended`, fps, frames, frameIndex, wait and restoreAnim become actionId, loops, nextAction, flipped and keepAction. `createConditional` has a parameter called `mode` that is stored into `subMode`, while the field `mode` is hard-set to 1. That is actively misleading, so it becomes `stat`. In case 64, sprite2 becomes anchor. centerX and centerY become offsetX and offsetY, because they are letterbox offsets, not centre points.

The second kind of noise is casts. `target`, `unit` and the `GameState.party` elements already expose `px`, `py`, `dirty` and `direction`. Elsewhere the code calls `setDirection` on party members without any cast, so the `((Sprite) x)` wrappers probably do nothing. `(short) mode` into `findSprite`, `findScript` and `findActor`, `(int)` into `RandomUtil.lookup`, and `(short) subMode` into `createPathSteps` are widening conversions that Java applies on its own. I'll drop them. I still need to check that none of these methods has an overload taking byte or another narrower type: if one exists, removing the cast would silently pick a different method. The same check applies to `GameState.selectedId = mode`, which must still compile as a widening assignment.

The third kind is pointless locals. Case 28 copies `parent` into `sibling` and `parent.parent` into `grandParent` only to set `state`. The menu handler copies `this` into `current`. Case 62 keeps a MessageBox just to call `show()`. I'll inline all of these and keep the order of the writes. In case 28 that means this action, then its parent, then the grandparent, so a null grandparent still fails at the same point.

I'm deliberately not touching the field layout or introducing per-action types. That would be the real fix for the slot overloading, but it would ripple into save data and every caller, and this pass is meant to be behaviour-neutral. Alongside it, the canvas loop's misleading `bRunning` flag and `ignore*` timing variables get honest names, and its raw key codes become the named constants.

Since nothing should change at runtime, the tests should pin the mapping. Parsing a type-9 record must put its three values into `mode`, `targetId` and `amountA`. Parsing a type-7 record must still put its bytes, ints and short in the same fields. `createMoveTo` and `createSpriteOpExtended` must fill each field from the same argument position as before. A case-28 action must mark itself, its parent and its grandparent done. A clean compile with no overload changes is the other half of the check.